The status codes returned by VVMApplication.checkStorage() and VVMApplication.checkNetworkStatus() are bare integers such as 1, 2, 3, 0 and -1 through -5. BootStrap, MessageDetailActivity and StdGreetingActivity each repeat these numbers, sometimes with a comment beside them. The meanings are easy to confuse, and a change to a code in one place can silently break the others. Callers should compare against named values that say what each code means, with behaviour left exactly as it is.

Right now BootStrap.checkStorage() switches on VVMApplication.checkStorage(). Cases 1, 2 and 3 each show the customer's almost-full, full or absent storage dialog and return false, and anything else passes. checkNetworkStatus() treats 0 as the pass case. It maps -1 through -5 to the roaming, roaming-customer, no-network, unknown-with-message and unknown-without-message dialogs, and an unlisted code fails silently. MessageDetailActivity repeats part of this with its own comments, and StdGreetingActivity checks for 2 alone. Only the comments tie each number to a meaning, and they sit apart from the code that produces the numbers.

I'll give each code a named constant on VVMApplication, the class that returns them. The names describe the condition: STORAGE_ERROR_ALMOST_FULL, STORAGE_ERROR_FULL and STORAGE_ERROR_ABSENT, plus NETWORK_OK, NETWORK_ROAMING, NETWORK_ROAMING_ALLOW_DATA, NETWORK_UNAVAILABLE, NETWORK_UNKNOWN_HAS_MESSAGE and NETWORK_UNKNOWN_NO_MESSAGE. An enum would be tidier, but it would change the return type of both check methods and every caller. It also breaks the int switch statements. Plain static final ints keep the switches valid, since case labels need compile-time constants, and they keep the callers' int comparisons as they are.

Each constant must hold exactly the old number so that the default branches still behave the same. VVMApplication's own checkStorage() and checkNetworkStatus() probably return literals as well and need a look so they return the constants too. I'll also grep for other callers still comparing against raw numbers. A test should pin each constant's value and confirm that each code still leads to the same dialog or toast.